A store product that has no pictures cannot be viewed or bought. Its detail screen stops filling in after the banner, so the name, spec, price and the rest stay blank. Buying it then fails when the buy dialog tries to show the first picture. The same failure happens on the order-confirm screen. Tapping Buy or the detail tab before the product has loaded also crashes. A product without pictures should show its details and be buyable, and early taps should do nothing.

In the detail activity, the method that fills the screen sets up the banner only when productBean.Pictures is non-null and non-empty. Otherwise it returns early, so the name, spec and other fields below it are never set. The buy dialog always calls Pictures.get(0) for its image, and that fails on an empty or null list. mProductBean is set only once the detail arrives, so tapping the detail tab reads mProductBean.H5Url on null. Tapping btn_buy opens showBuyContent, which dereferences it too. The order-ensure activity's setProduct calls Pictures.get(0) as well.

I'll drop the early return and let the banner stay empty while the rest of the fields fill in. Each Pictures.get(0) gets a guard so the image is set only when a picture exists. The detail tab loads the URL only when mProductBean is non-null. Buy returns early while the product is null, which I prefer over disabling the button, because it needs no extra state to manage. The comment in StoreOrderEnsureActivity should stop claiming a picture-less product fails. A test should check that tapping Buy before load opens no new dialog. It should also load a product with Pictures "[]" and check that the sales text shows. It should then buy that product and check the quantity on the order screen.